The statistics screen compiles with several warnings that hide real ones: the pager's fragment list is a raw collection that needs a cast on every read, the calendar's starting month is written as 05 (which reads like an octal literal), the date-change listener builds a Message that is never sent, and view lookups carry casts that are no longer needed. The launch dialog has a similar redundant cast and an unused builder. The code should be cleaned up with no visible change in behaviour.

Today fragmentList is a raw List whose comment warns that only Fragment instances may go in, because getItem casts every entry back to Fragment. Giving the list a Fragment element type makes the compiler enforce that rule, so the comment and the cast in getItem can both go. The calendar call passes 05 as the month; in Java a leading zero makes it octal, but 05 is still 5, so writing 5 changes nothing at runtime and only removes the ambiguity. The month stays zero-based for DatePicker, so it still means June.

In onDateChanged the listener obtains a Message, fills arg1 and arg2, and then never sends or recycles it, so it only pulls an object from the pool for nothing. I drop it and pass the formatted string straight to ToastUtils.showToast; the text stays year + "年" + (monthOfYear + 1) + "月", matching the existing comment. The (DatePicker) cast on findViewById can go, probably because the compile SDK already makes findViewById generic. The same reasoning applies in the launch dialog, where I drop the TextView cast and the builders2 instance that is created but never used. The rest of that dialog's span setup stays as it is.

None of this should change what the user sees. A check should confirm that the pager still returns the same fragments in the same order, that the picker still opens on the same starting date, and that changing the date still shows the same toast text.